The user's home folder is stored as a static field on Platform, even though it is only worked out and read by the cache setup in CacheManager. Anyone looking for where the cache and preference files are searched has to know to look in Platform, and the field sits beside unrelated platform state. I want the home folder held in its own small, clearly documented place. Reading it should say plainly what it is for. Resolution order, fallback values and the cache search paths must not change at all.

Right now CacheManager fills Platform.userHome in stages. It first reads the "user.home" property and appends "/" when that is non-null. Next, on the branch where the first check is met, it falls back to USERPROFILE. On the other branch it falls back to HOME, and again it appends "/" when the value is non-null. If nothing resolves, it settles on "~/". That value then goes into CacheSettings.searchPaths as the sixth candidate, and it is also the directory where random.dat is looked for first. The logic itself is fine. The trouble is only where the value lives. Platform is a vague home for it, and the name userHome says nothing about its role in cache lookup.

I will add a tiny class, UserHome, with a single static String directory and a doc comment saying CacheManager sets it and that the cache and preference files are looked for there. I will point every read and write in CacheManager at it. I could instead just rename the field inside Platform, but that keeps the coupling to Platform that makes the field hard to find. A dedicated holder stays package-visible and static, like the current field, so the way it is accessed does not change. The guard checks, the try/catch blocks that swallow exceptions, and the order of the environment fallbacks all stay exactly as they are. The two "/" appends can both run, one after the other, when "user.home" resolves, but this refactor does not affect them.

Other code probably reads Platform.userHome too, likely around preference files. I still need to search the project for every use and move them over before I delete the old field. A test should check that searchPaths still holds the home directory with its trailing "/" at the same index. It should also cover the fallback to "~/" when nothing resolves, and check that random.dat is still looked for under the same directory.